The composable lambdas in the partner screens, including SwitchContent, still call an in-house changed-flags helper and an in-house Composer type. These do not match what the Compose runtime passes in and expects. Each lambda should use the Compose runtime's own Composer and its own changed-flags update, with the same flag values as today, so recomposition behaves consistently.

SwitchContent casts its first argument to the Composer from core.support and, in each branch, runs a fixed flags word through ChangedFlags.updateChangedFlags. Before that, it dispatches on kind. Case 0 calls BenefitsViewModel.Toggles with word 1. Case 1 calls SheetSlots.showSlot on a ComposableLambda with word 7. Every other kind goes to the addresselement j_2.b call with word 1. The invocation gets its composer from the Compose runtime, so keeping a parallel Composer type and flag helper around probably only adds risk. I'll switch the imports to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. I won't add a wrapper, because the runtime function already does the job.

The flag values must stay exactly as they are: 1, 7, 1. The call order must also stay as it is, since Toggles takes flags before the composer and showSlot takes them after. The sibling lambdas in this package and in app.partner need the same treatment. Those include the ones that used UiComposer and ChangedFlags.update, and the ones that OR in bit 0, such as WeightedContent. I should also check whether anything else still imports core.support. A test should confirm that each kind reaches its target with the expected updated flags word.